Syncing the friend list at chat login wipes out contact avatars that were saved earlier, for example when a partner's card was opened. Re-saving a known contact should refresh its nickname and header but keep the stored avatar, so the chat settings screen still shows it.

Today `saveContactList` writes each user with `insertWithOnConflict` and `CONFLICT_REPLACE`. It only puts username, nick and header into the values. In SQLite, a replace on a conflict deletes the old row and inserts a fresh one. Any other column on that row is lost, probably including the avatar URL that `updateDataById` stored earlier. So every friend sync quietly resets avatars.

I'll try `db.update` on `username = ?` first and fall back to `db.insert` only when no row matched. The update touches just the columns in the values, so the avatar stays. I'm not switching to `CONFLICT_IGNORE`, because that would stop nick and header from refreshing. The test should store an avatar for "g7", save "g7" again through `saveContactList`, and check that the chat settings screen still shows the saved avatar.